The sonar screen is fragile around Bluetooth. On hardware without a Bluetooth adapter, leaving the screen or stopping a scan can crash it. A paired device that reports no name can crash the paired-device check. Starting a new scan while one is already running leaves the old 20-second timeout armed, so it can end the new scan early. The discovery-finished path can also hit a null pair dialog if the dialog is dismissed at the wrong moment. The screen should also react when the user turns Bluetooth on or off while it is open.

Right now `onPause`, the method that stops the help web view, and `turnOffDiscovery` both call `BluetoothAdapter.getDefaultAdapter().cancelDiscovery()` directly. On a device with no Bluetooth, `getDefaultAdapter()` returns null, so just leaving the screen throws. The activity already uses a `bluetoothAdapter` field, so I'll call `cancelDiscovery()` through that field and skip the call when it is null. I won't keep calling the static getter and add a null check around it. Reading one field keeps all the Bluetooth access in one place and matches how the rest of the activity probably uses it.

The paired-device loop checks `device.getName().length() > 11` to find "FishHunter_" devices. `getName()` can return null when the name isn't cached or the device was never named, and one such entry in `pairedDevices` is enough to crash the lookup. A null check on the name before the length and prefix test fixes it. A nameless device just isn't treated as a sonar, which is the right result.

Discovery gets a `Timer` that stops it after 20000 ms. Each start assigns a fresh `discoverTimer` without cancelling the old one. If the user restarts discovery within that window, the first timer still fires and ends the second scan early. The fix is to cancel any existing `discoverTimer` before creating the new one. `turnOffDiscovery` already cancels and nulls it, so that path doesn't change.

The timer callback runs off the main thread and leads into `turnOffDiscovery` and the discovery-finished handler. Both check `pairSonarFragment != null` and then read the field several more times. `dismissPairSonarFragment` can null it on the main thread between the check and a later use, which gives an NPE. I'll read the field once into a local `fragment` and use only that local. This doesn't make the fragment's own state thread-safe, but it removes the check-then-use race on the reference. That's the failure I can actually hit. The comment in `onDestroy` about dismissing first still holds: a null field still means the fragment updates are skipped.

For adapter state, I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter and register `bluetoothBroadcastReceiver` with it in `onCreate`, then unregister it in `onDestroy` next to `mReceiver` so the two calls still pair up. Because both receivers share one filter, each also gets the other's actions. `mReceiver` will now see state changes, and `bluetoothBroadcastReceiver` will see `ACTION_FOUND` and bond changes. I still need to check that each receiver's `onReceive` branches on the action and ignores the ones it doesn't handle. A separate filter per receiver would be stricter, but sharing one is acceptable if both dispatch by action. I also need to confirm what `bluetoothBroadcastReceiver` does on STATE_OFF and STATE_ON, for example stopping discovery and clearing the pair dialog's state.

For tests, I want these cases pinned down. With a null `bluetoothAdapter`, pausing the screen and calling `turnOffDiscovery` must not throw. A paired device with a null name must be skipped, and a "FishHunter_…" device must still be picked up. Starting discovery twice should leave only one active timeout, and the scan should last the full 20 seconds from the second start. Dismissing the pair fragment just before the timeout fires should not crash. Toggling Bluetooth while the screen is open should reach `bluetoothBroadcastReceiver`, and destroying the activity should unregister both receivers without a "receiver not registered" error.